Tapping a video in the Videos tab's listing does nothing useful. The click passes the bare item to the screen's handler, but that handler expects a listing action. A tapped video should open its details with the video's slug, so users can reach the content they choose.

Today ItemClickedLambda gets the index and the item from the list and calls onItemSelected with the raw item. From the wiring, onItemSelected is probably the listing view model's action handler, bound as viewModel::onAction. That handler takes a MediaListingAction, so a plain content item is the wrong argument, and the click never becomes an "item clicked" action that handleAction can route to the details screen. I also need BaseScreenViewModel to expose onAction under that name, delegating to handleAction. I wrap the item in OnItemClicked, cast to app.content3.ContentItem, rather than changing the lambda's signature, because its caller, FilterScreenKt, already passes it this way.

OnItemClicked also takes an analytics context. The list has none to give, so I pass an empty string and say so in the header comment. A test should launch the app, open Videos, tap "Opening over highlights", and assert that the started activity carries the slug "opening-over-highlights", either as the extra or as the data URI's query parameter.